Several files in the find-parking area import classes under misleading local aliases. FindParkingViewModel appears as SearchViewModel, and in one fragment also as SheetViewModel. CardTextBinding appears under two zone-picker names, and addDisposable appears as addIfNotNull. Readers assume these are distinct types or functions. The code should use the real names so it reads plainly and is easier to search. Behaviour must not change.

This fragment imports app.findparking.zone.FindParkingViewModel under the alias SearchViewModel. It uses that alias for the findParkingViewModel property and for the BottomSheetState constant passed in onViewCreated. The alias suggests a separate search view model exists, and nothing of the kind is there. The same habit appears in ParkingFeatureHandler and NearbyZonesFragment. NearbyZonesFragment goes further and aliases the same class twice, once as SearchViewModel and once as SheetViewModel, so its two properties look like two different types. Elsewhere, CardTextBinding is imported under two zone-picker names, and addDisposable is imported as addIfNotNull.

My approach is to delete the alias imports and write the real names at each use. This is a pure rename with no semantic effect, so the compiler is the real check: every remaining reference to an alias has to be caught. This fragment imports no other package for FindParkingViewModel, so it probably sits in app.findparking.zone itself or needs a plain import. I will confirm that when I compile. I am not adding new tests, since behaviour does not change. The existing tests covering bottom sheet state transitions should still pass.